The search and input watcher in the clubs area is hard to read. Its constructor and callback parameters have generic names such as obj, i, i2 and i3, and the afterTextChanged local is called obj. As a result, nobody can tell from the signatures what each argument means. The parameters and local should carry meaningful names that match the TextWatcher contract. Behaviour must not change at all. This is part of a wider readability cleanup across the clubs and booking code.

ClubSearchWatcher is one TextWatcher that serves three jobs, picked by an int mode. In mode 0 it refilters a ClubsFragment on normalised text. Mode 1 tells a GroupEditFragment that the input changed. Any other mode sets letter spacing on an EditText, 0.3F when there is text and 0.0F when it is empty. The constructor takes (Object obj, int i). The callbacks use charSequence, i, i2 and i3, which hides the standard meanings. I will rename them to target and mode, which mirrors the fields. The callback parameters become s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged, following the Android TextWatcher order. In afterTextChanged, the local that caches this.target becomes target, and the casts use it.

I am deliberately not restructuring the mode switch into separate watcher classes or an enum. That would change construction sites elsewhere and would be more than a readability pass. Renaming parameters does not affect callers, because Java passes arguments by position, so nothing else has to change for this class. The local named target shadows the field. That is harmless because the field is final and the local is read straight from it. The same style of renaming is happening in BookingFragment, ClubsLoadCallback2 and ClubAdapter. There are no edge cases to handle. A test would only need to confirm that each mode still behaves as before, for example that the letter spacing toggles on empty versus non-empty text.